Several things in the publishing screens misbehave. On a detail whose request fails ("信息不存在"), tapping the link or the coins button still acts on data that never arrived. A publication row that is reused for a free item can still fire the pay action. The address picker shows stale or mixed cities the second time it opens. On dense screens the picture cells in the publish form are too wide to fit three to a row. The picture menu opens after only the camera permission is granted. These should behave correctly, and tests should pin each case down.

The fixes are spread across the release module, and each needs a test against real app objects in ReleaseTest. Two of them are plain in the code. OptionsPickerViewUtils.initData replaces options1Items on every call but only appends to options2Items and options3Items. The second time the picker opens, the city and district lists still hold the first load's entries ahead of the new ones, so a province index points at the wrong cities. It also parses the cache with a raw ReleaseRequestResult.class, so Gson has no element type for the list. Passing a TypeToken for ReleaseRequestResult<List<ProvincesWithCities>> and clearing the two lists before rebuilding them fixes both. I prefer this to caching a parsed result, because the cache string can change between openings.

AddImagViewAdapter works out its cell side with Px2Dp(40), which turns a 40 margin the wrong way. On a 3x screen the subtracted margin comes out far too small, so three cells plus their spacing overflow the row. Dp2Px is what the comment's intent needs. The test runs under the xxhdpi qualifier and checks that three times the add cell's width plus 8dp fits within the picture grid's width.

The other cases are probably in code I still need to look at. HomeInfoDtalisActivity has to ignore item_ctrlCLink and ib_lqpb when its request failed. The test starts it with an ItemDataList of id "99", waits for the "信息不存在" toast, taps both views and checks that the activity has not finished. MyReleaseAdapter likely attaches the pay click listener only when the status is unpaid and never takes it off. So I bind one holder first with payStatusCode "0" and then with "1", click but_pay_status, and expect the listener list to stay empty. The permission flow around the picture menu needs to require both CAMERA and WRITE_EXTERNAL_STORAGE before it shows the popup.

The picker test needs care. The first open picks (1, 0, 0) and should report "广东省广州市" in one callback and "44" in the other. I then drop the first province from the cached successData and write the trimmed cache back through AppData. Opening again and picking (0, 1, 0) must give "广东省深圳市". With the old appending behaviour, index 0 would still resolve to the first province's cities, so this pins down the clearing fix.

The permission test needs two helpers. answer grants the named permissions, builds the results array from the last request (0 for granted, -1 otherwise) and calls onRequestPermissionsResult. It also resets mHasCurrentPermissionsRequest the way Android's own dispatch does; otherwise the activity would never issue a second request. popups counts PopupDecorView roots in WindowManagerGlobal's mViews. With both permissions denied, granting only CAMERA must leave the count unchanged. A second tap that grants both must raise it by exactly one.

Alongside these, MyReleaseFragment.refreshUi only ever hides the empty-state view. It should show that view again when a later refresh comes back empty, so visibility follows the list size both ways. UploadingImageActivity maps images in a way where one unreadable file ends the whole upload. Wrapping each compression in fromCallable with concatMapDelayError lets the readable images go through. Observing with delayError set keeps the failure until the others are passed on, then shows a toast. The query cursor there is only a null check, but it is never closed, so I keep it in a variable and close it.